The UI tests press buttons by calling performClick() on the view. That skips everything between a finger and the handler. A button pushed off-screen, covered by another view, clipped by its panel, or with text cut short still passes. So do dim-area taps that reach a parent directly. We want the tests to act like a user on a phone screen. A tap should scroll the view into reach, check it is fully visible with its text uncut, and send a real touch through the window. Layout bugs a player would hit should then fail the tests.

Today the shared test helpers start the game, advance the main looper's clock and find views. The tests click by calling performClick() directly on the target. That calls the listener no matter where the view sits, whether it is visible, or whether another view would take the touch first. tapOutside even calls performClick on the panel's parent. It never checks that a touch just outside the panel lands on the dim area. I want two helpers. One brings a view into view, the way a finger would scroll to it, then asserts it is shown whole on screen. The other dispatches a down/up MotionEvent pair through the root view and idles the looper.

To bring the view into view I use requestRectangleOnScreen over the view's own bounds. Then isShown plus getGlobalVisibleRect must match the full width and height. For a TextView that has a layout, the text layout's height must fit inside the height left after padding, so a cut label fails. I use real coordinates from getLocationInWindow at the view's centre. This lets overlapping views and touch interceptors behave as on a device. All of this only means something if text is actually measured. So the activity tests need native graphics mode, which means @GraphicsMode(NATIVE) on GameTest and LauncherTest. They also need a phone-sized screen, which GameTest's note attributes to robolectric.properties.

Real touches have knock-on effects. A tap on the panel itself must now be aimed inside it. A tap outside goes just above the panel's top-left corner. Dialog list items get tapped rather than clickOnItem'd. A running animator advances Robolectric's clock per frame, so the jobs test turns animator duration to zero. The tests should pin down that the expected engine commands and overlay states still follow from real taps.